When an order status details response comes back from the backend with a full "orderStatus" object, the app ignores it. The parsed response always carries an order state built only from the top-level "status" string, with an empty second field and no further details. Screens that read the order's state therefore never see the richer information the server now sends. The response should use the server's "orderStatus" object when it is present. When it is absent, the response should keep the current fallback built from "status", so older payloads keep working.

Right now OrderStatusDetailsResponseJsonAdapter reads nine keys, from "orderId" through "bundles". Any other name falls into the -1 branch and is skipped. When the result is built, orderStatus is always set to a freshly made EcommerceOrderStateDetails(status, "", null). Whatever the server puts under "orderStatus" is dropped before it can be read. That is the whole cause: there is no option for the key and no variable to hold it.

I'll add "orderStatus" to the end of the JsonReader.Options list so it takes index 9. Appending keeps the existing indices 0–8 and their when-branches intact. I'll add a nullable local, and set it from an EcommerceOrderStateDetails adapter obtained through moshi.adapter. I'm delegating to Moshi for the nested type rather than parsing it by hand here. Whatever adapter exists for EcommerceOrderStateDetails owns its shape, and I don't duplicate it. The construction then becomes orderStatus ?: EcommerceOrderStateDetails(status, "", null). I'm deliberately not making the key required, unlike "bundles". Payloads without it must keep producing exactly today's value. An explicit JSON null for "orderStatus" ends up on the same fallback path, which seems right. displayBundles and every other field are unchanged.

The same hardcoded fallback sits in OrderStatusForHistoryDetailsResponseJsonAdapter. It gets the identical treatment, with "orderStatus" appended after "bundles" at index 15. The history and details screens would otherwise disagree. I should also confirm that EcommerceOrderStateDetails can be parsed by the Moshi instance. It probably needs its own adapter registered or generated, or moshi.adapter will throw when the adapter is built, not only when the key appears. Tests should cover three payloads: one with a populated "orderStatus" whose values survive into the result, one without the key that falls back to status with an empty string and null, and one with an explicit null that falls back the same way. Ordering should not matter, so "orderStatus" before "status" in the JSON must still parse.